Several activity classes have parameter and local names that say nothing about their contents, such as aobj, s1, arg0 and paramString. This makes AsyncTask bodies and click handlers harder to read and review. The wanted outcome is descriptive names across these screens, like params, url, position and savedInstanceState, with no change in behaviour.

In AtyDistribute, the three AsyncTask subclasses override doInBackground(Object aobj[]) and pass the cast array on to requestDistribute, requestShoeQuery or requestGuidePic. The guide click path formats guidePicUrl into a local named s1 before executing GuidePicTask. None of these names tell the reader what the value holds, and the other activities use the same kind of opaque names. The need is readability, not a defect.

I am renaming only, to params for AsyncTask arguments, url for the formatted address, position for adapter indices, savedInstanceState for onCreate bundles and message for the toast text. The names params, position and savedInstanceState match Android's own signatures. I keep the existing types and array syntax, including the Object[] cast to String[], so nothing else has to change. Parameter names are not part of an override's signature, so @Override still binds. Each rename must cover every use inside its method body. No new test is needed beyond the project still compiling and the screens behaving as before.